In the web browser screen, a failed image load leaves the loading indicator on screen after the "图片出错,请重试" toast appears. Sharing a mini-program to WeChat can crash when its cover image fails to download. Both failures should clear the loading state and fail gracefully, leaving the page usable.

In the image-handling coroutine, the loading indicator is dismissed only on the success path, right after the JS is passed to `mBinding.webView.loadUrl`. When `file` comes back null, or the later `?: run` fallback is taken, the code shows the toast and returns without dismissing, so the spinner never goes away. I'll call `dismissLoading()` before the toast in both failure branches rather than restructuring into a try/finally, because the success path already dismisses and that keeps the flow as it is.

In `shareWechat`, when `isMiniProgram` is true, `Glide...submit().get()` throws on a network or decode failure, and that exception escapes the `withContext(Dispatchers.Default)` block. I'll catch it, record it with `ErrorLogger.log`, and return null, the same approach as the `file` null handling above. The code after this block then gets a null `image`, so I still need to check that it copes with null the way it presumably does when the `view?.let` branch yields nothing. A test should make the Glide load fail and confirm there is no crash, and should confirm the loading indicator is dismissed on each failure branch.